The hand-written binding classes for our templates, including TemplateAspectBinding, look up their child views through an in-house ViewFinder helper. The imported package differs from file to file, and each result needs an explicit cast. Some of these classes also implement a local interface instead of the standard AndroidX view binding contract. I want every binding to use the standard AndroidX view binding library for these lookups, so the classes are consistent and stop depending on scattered project-local helpers. Which views are looked up, and how a missing one is handled, must not change.

Right now TemplateAspectBinding imports viewutil.ViewFinder and calls ViewFinder.findChild(rootView, id) for each child: aspect_ratio_colon, aspect_ratio_height, aspect_ratio_height_hint, aspect_ratio_width and aspect_ratio_width_hint. It casts every result to MyTextView, TextInputEditText or MyTextInputLayout. If any lookup returns null it breaks out of the missingId block. The root RelativeLayout is cast directly and serves as aspectRatioHolder. The sibling bindings use same-named helpers from different packages (s3.ViewFinder, views.ViewFinder, viewutil.ViewFinder with findChild or findChildViewById), so there is no single shared lookup.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. As far as I know it is generic over the view type, so the target type is inferred from the assignment and the explicit casts can go. A cast that stays is harmless but redundant; I'll drop them here. The missingId control flow stays exactly as it is: same ids, same order, same null checks, and the id variable still records the failing id for the error path. This class already implements ViewBinding. I should still check that its import is the androidx one and not a local binding.ViewBinding, as some siblings had.

Other files change the same way. TabRenamePatternBinding also swaps the a_2 interface for ViewBinding. Once nothing references the old ViewFinder helpers, they can probably be deleted, but I still need to grep for callers first. A test should inflate template_aspect and assert each field is the expected view under the root. It should also assert that a layout missing one of these ids fails in the missingId path with that id.